The test helpers `next` and `clickable` in EditProfileJobTest are private, so other tests in the same package cannot use them. They fall back on copying the logic. These helpers wait for a started activity of a given class and for a clickable view that shows some text. They should be shareable so test code is not duplicated.

`next(Class<?>)` pulls intents from `AppLauncher.nextStarted()` until it finds one whose component class name matches. It skips the other activities the app starts along the way. `clickable(View, String)` calls `find` on the root and then polls, sleeping 100 ms per try for up to 100 tries, until the text appears. Both are declared `private static`, so another test class cannot call them, even one that drives the same screens.

The least intrusive fix is to drop `private` and leave the methods package-private, not make them `public`. That keeps them internal to the test package and leaves their behaviour and signatures as they are. I could move them into a shared utility class instead, but that is a bigger change than calling them as `EditProfileJobTest.next(...)`, and it can come later if more users show up. Callers should probably be checked to make sure they live in the same package. No new test is needed because the behaviour does not change. The existing tests only need to keep passing.